In hourly mode, the rate request reads the duration straight from the hours and minutes fields before they are cleaned up. A blank field, or one with stray spaces, can break building the request. A total above 24 hours goes out unclamped, even though the fields then show the clamped value. The request should always carry the duration the user sees after the fields are normalized: blanks count as zero, spaces are ignored, and the total is capped at 24 hours. Quotes must match the screen and must not fail on harmless input.

When the request is built in hourly mode, it calls Integer.parseInt on the raw text of hoursInput and minutesInput. It multiplies and adds the two values and stores the result as the duration. Only afterwards does updateRideDescription run, which, as a comment says, normalizes the fields in hourly mode. So parseInt sees unnormalized text. Empty or space-padded text probably throws, and a total like 25 hours 30 minutes is sent as 1530 instead of the 1440 the fields end up showing. I want normalization to happen first, so the two parses read clean digits.

Moving the call earlier is not enough on its own. The normalization rewrites the fields only when lastHourlyMinutes differs from the freshly computed total. If the total is unchanged but the text is " 1" or an empty minutes field, the guard skips the rewrite and the later parse still fails. So I also rewrite when either field's text differs from String.valueOf of its parsed number. That catches empty fields and stray spaces, and well-formed input still leaves the text alone. Calling normalization again from updateRideDescription is harmless, because the second call finds both the stored total and the text already consistent. I also fix the comment's example: 135 minutes is 2 and 15, not 1 and 15.

Tests should pin down several cases. An empty minutes field gives hours times 60. Padded input parses cleanly. 25 hours 30 minutes sends 1440 and leaves the fields reading 24 and 0. Repeating the same total with untrimmed text still rewrites the fields. Plain 1 hour 30 minutes still sends 90.